The discount badge on the card packet list is wrong. Discounts arrive as fractions such as 0.85, but the badge appears only when the value is above 1. Real discounts stay hidden, and any value that does show reads like "85.0折". The badge should appear for genuine discounts and read correctly, e.g. "8.5折".

In MyCardPacketAdapter the tvDiscount badge is shown only when discount > 1, and the text is built as discount * 10 followed by 折. That only makes sense if discount were a number like 8.5. Since a discount is really a fraction of the price, every real discount such as 0.85 fails the check and the badge stays hidden. I'll change the condition to discount > 0 && discount < 1. Multiplying by 10 then gives the usual 折 reading, so 0.85 shows as "8.5折". The strict bounds cover the edge cases: a missing discount defaults to 0.0 and stays hidden, and 1 means no discount, so it hides too.

The else branch that calls gone() stays, so a recycled row never keeps an earlier row's badge. CardPacketPayAdapter has the same > 1 check and needs the same bounds so both screens agree. A test should pin the boundaries: 0, 1 and values above 1 hide the badge, and 0.85 shows "8.5折". Floating-point output like 0.7 * 10 may not print cleanly, which is probably worth a look.